Several screen tests each check the same thing by hand: after a screen is closed, NetManage must no longer deliver replies to that screen's m_handler. Every copy repeats the same reflection lookup, close sequence and identity comparison. The check should be written once and shared, so the tests stay consistent and the check is easy to change in one place.

In the alarm-log test, closedLogGivesBackTheReplyHandler reads the activity's m_handler field through ReflectionHelpers. It then runs pause, stop and destroy on the controller and asserts with assertNotSame that NetManage.getSingleton()'s m_handler is now a different object. The room group, scene, room devices and PIR tests do the same thing with only the controller changed. I will move that sequence into TestUtil as a static helper. It takes an ActivityController over any Activity and returns true when the singleton's handler is no longer the screen's handler.

The helper returns a boolean rather than asserting, so that TestUtil does not need a JUnit dependency. Each test then simply wraps the call in assertTrue. The comparison stays a reference check with !=, which matches assertNotSame, so the meaning does not change. The close order also stays pause, stop, destroy. In this file the assertNotSame and ReflectionHelpers imports become unused and go away. assertTrue and assertEquals are still used, so they stay.